The window-driving test script can only answer the native file chooser by typing a path into it. There is no way to make a test dismiss the chooser without picking a file, so the "user cancels the file dialog" path cannot be exercised end to end. I want a script action that closes the native file chooser choosing nothing, documented alongside the other actions, so tests can cover the cancelled-selection flow.

Today ConductorVentanas reads each script step and dispatches on the action name. The "fichero" case starts a thread that runs escribirEnSelector with the given path. That method searches for the native chooser window, which it spots by a title containing "fichero". It waits, focuses the window with xdotool windowfocus --sync, types the path, and presses Return. An unknown action throws IllegalArgumentException, so a script step meaning "cancel the chooser" cannot be written now. The chooser is not a JavaFX window, so the existing "cancelar" action, which probably works on JavaFX dialogs, cannot reach it.

I'll add a "sinfichero" action with no value. It reuses escribirEnSelector with a null path, which keeps the window lookup, the delay and the focus step in one place rather than copying them. When the path is null, the method presses Escape right after focusing and returns, so it never types or sends Return. Null is only a marker for this internal helper. "fichero" always passes the parsed value, which probably is never null. The class header comment and the method's doc need the new action listed.

A test should run a script that opens the chooser and uses sinfichero. It should check that the window closes and that the application reacts as it does when a user cancels, with no file chosen.